In the program selection bottom sheet, a user taps a program in the list and then presses the confirm button, but the selection is sometimes lost. The button may then act as if nothing was chosen. The row the user last tapped should stay chosen until the button is pressed.

Inside the ConstraintLayout content of ProgramSelectionBottomSheet, academicProgramModel is declared as a plain local var set to null. Any recomposition of that scope runs the declaration again and resets it to null. Tapping a row updates selectedProgram, and that can trigger exactly such a recomposition. So the value the row click assigned can be wiped before the positive button's click handler reads it. The fix is to hold it in remembered state, using remember with mutableStateOf(null), delegated with `by`. That needs the getValue and setValue imports.

I could lift the selection up to a caller or derive it from selectedProgram. But keeping the current variable name and type means the row click and button handlers stay as they are. Writes now also trigger recomposition, which is probably harmless. A UI test should tap a row, force a recomposition by changing the selection, then press the positive button and check that the last tapped program is passed through, not null.